The offer screen misbehaves after the category filter is cleared. The product list does not start over: results get appended to the old filtered list, or paging resumes from the wrong page. Each clear also seems to make responses get handled more than once. When the list holds no deal items, the first page of regular products is appended instead of replacing what is there. The category section is hidden when the deal list comes back empty, even though regular products may still follow. Clearing should give a fresh, correctly paged list. Responses should be handled once and only while the screen's view exists.

Right now the categoryClear click handler blanks productcatQuery and calls algoliaDataSetup(). It then calls eventListner() again. Every observer in that function is registered with requireActivity() as its lifecycle owner. So each clear adds another full set of observers to getAddWishlistDataJson, offerBannerLiveData, offerAlgoliaProductsLive, categoryStrLiveData and offerCatResponseLive. None of them goes away until the activity does. One product response then runs the list logic several times. These observers also touch root views, so they can fire after the fragment's view is gone.

Clearing also leaves the paging state alone. previousTotalItemCount, isLoading, currentPage, ALGOLIA_PAGE_NO and isDealProduct keep the values from the filtered session. The first response after a clear may then be treated as a later page, or as a non-deal page, and appended to the stale list. The scroll listener probably also works from the old totals.

My fix has three parts. I reset all of those fields in the clear handler: counts and pages go to 0, isLoading to true, and isDealProduct back to true. That restarts the flow in deal mode, as on first load. I stop calling eventListner() there, because the observers only need registering once. I also move every observer to viewLifecycleOwner, so each is tied to the view and removed when it is destroyed. I could have kept the activity owner and removed observers by hand before registering them again. That would be more fragile, and the real problem is the owner, not the repeat call.

In the offerAlgoliaProductsLive observer, only page 0 in deal mode replaces the list and builds a new adapter. That is wrong when no deal products come back. Then the first non-deal page is appended to whatever list is already there, which could be an empty deal list or leftovers from earlier. I widen the rule: page 0 also replaces the list when offerProductsList has no item with deal_discount greater than 0. When deal items are present, the intended behaviour stays: non-deal page 0 is appended after them.

The empty-state check hides categorytitle_tv, categoryClear and rv_categories when the list is empty and isDealProduct is true. That reads backwards. An empty deal response probably leads on to non-deal products, so the categories should stay. Only an empty non-deal response means there is truly nothing to show. isDealProduct may also change inside the observer before this check, probably when the deal results run out. So I capture its value in dealResponse at the top and test against that, instead of whatever isDealProduct holds later. I still need to confirm where the flag flips in the code after the adapter update.

Tests should cover these points:
- After clearing, one product response updates the list and adapter exactly once, and only page 0 of fresh data appears.
- Responses that arrive after the view is destroyed do nothing.
- When the list has no discounted items, a non-deal page 0 replaces it.
- Non-deal page 0 still appends after real deal items.
- An empty deal response keeps the category section visible, while an empty non-deal response hides it.